The trade screens call the pull-to-refresh list and the session error handler through names that no longer match what those classes expose. Examples are the cryptic `i()` and `o()` on the list view, and `handleError` / `handleErrorResult` on the session. The pre-orders handler, the revoke handler, the position and trade fragments and others are affected, so they no longer line up with the current API. The goal is for every screen to use the current method names, so the code builds and reads clearly. Refresh indicators, list relayout and error reporting should behave exactly as before.

Right now PreOrdersHandler reaches into the pull-to-refresh widget with short names. It calls `i()` to get the inner ListView before `requestLayout()`, and `o()` to end the refresh animation. Session failures go to `handleError`. The same pattern shows up in RevokeHandler, OwnPositionFragment, TradeActivity and PreOrdersFragment. PreOrdersFragment uses a second spelling, `handleErrorResult`. The shared classes now expose readable names: `getRefreshableView()`, `onRefreshComplete()`, `setMode`, `setOnRefreshListener`, `setAdapter`, and a single `session.handle(...)`. The callers are the part that is out of step.

In this handler I map each old call to its named equivalent and change nothing else. That keeps the `synchronized` blocks on the adapters, the `isSuccess` branching, the catch for a missing or mistyped `DATAS`, and the unconditional refresh completion in both detail cases. The completion still runs after errors and in the plain "加载完毕" branch, and that must stay, or a failed pull would leave the spinner stuck. I could add thin aliases on the widget so old callers keep compiling. But that would leave two names for one thing, and the other screens are moving to the new names anyway. A straight rename across callers is cleaner.

Other files have to move too. The listener type in PreOrdersFragment becomes `PullRefreshView.OnRefreshListener`, and the loading-dialog factory calls converge on `createDialog`. I should grep the whole project for leftover `.i()`, `.o()`, `handleError` and `handleErrorResult` on these types, since some callers are probably outside what I've touched. The project compiling confirms the rename is complete. Behaviourally, a test should check two things. First, a failed result still routes to `session.handle` with the same arguments. Second, `onRefreshComplete` fires on success, failure and exception paths alike.